The view binding for the local events page (and several sibling bindings across the home, blindspot and profile modules) looks up its layout and child views through a resource holder whose name is unclear, such as `R_2`, rather than the module's own `R` class. The layout and ids need to come from the resource class that matches what the app actually inflates. Otherwise inflation and `bind()` can't be trusted to find `fragment_local_events_page` or its children. Every binding should refer to its own module's `R` consistently so the events pages load and bind reliably.

Right now `FragmentLocalEventsPageBinding` imports `com.rennomex.home.R_2`. It inflates `R_2.layout.fragment_local_events_page` with attachment off, then adds the root to the parent only when `attachToParent` is set. In `bind()` it assigns each `R_2.id` value to the local `id` before the lookup, for example `autoPlayContainer`, `emptyContainer`, `emptySubText`, `permissionContainer`, `permissionImage` and `swipeRefreshContainer`. It breaks out of the `missingId` block at the first lookup that returns null. The class Javadoc also links to `R_2.layout`.

The trouble is that `R_2` is not the module's standard resource class, and its name gives no clear sense of where its values come from. A binding only works if the integer it passes to `inflate` and `findChildViewById` is the same one the resource table assigned to that layout or view. If `R_2` drifts from `R`, the wrong layout is inflated or lookups come back null. If `R_2` is absent from the build, nothing compiles. The sibling bindings share the same pattern with other oddly named holders: `ResourceIds` in blindspot and `ProfileResources` in profile. So this is not a one-off.

I'll point everything at `com.rennomex.home.R`: the import, the Javadoc link, the inflate call and every id assignment in `bind()`. I considered keeping `R_2` and making it forward to `R`. That keeps an extra indirection that every future binding has to remember, and it hides the real source of the values. Using `R` directly is what the rest of Android tooling expects, so I'm not doing the forwarding.

The control flow stays as it is. The attach-after-inflate behaviour, including the failure when `attachToParent` is true with a null parent, is unchanged, and so is the lookup order. That order matters because `id` holds the failing id after a break. The exit path probably turns that id into a resource name for its error message, and that only works if `id` is a real id from the runtime table. That is another reason to use `R`. The permission views stay required, so a layout variant without them still fails to bind. The casts from `findChildViewById` are unchecked, so if a view's type differs from the declared one, the failure happens at assignment.

The same substitution has to go into `FragmentHomeEventsPageBinding` (also on `R_2`), `FragmentBlindspotPageBinding` (`ResourceIds`) and `FragmentUserFollowingBinding` (`ProfileResources`), each using its own module's `R`. I still need to check whether `R_2`, `ResourceIds` or `ProfileResources` are referenced anywhere else. If they aren't, they can probably go. Each module's `R` also has to actually declare every layout and id these bindings name, such as `emptySubText`, `permissionImage` and `followingRecycler`. A mismatch there will show up as a compile error.

A test should inflate `FragmentLocalEventsPageBinding` against the real layout and assert that every field is non-null and that the root is returned. A second test should bind a root that lacks `permissionContainer`. It should check that binding fails and that the failure names that id, which proves the ids now resolve to real resource names. Similar inflate-and-bind checks for the home, blindspot and user-following bindings would catch any module pointing at the wrong resource class.